The class holding the light and dark color composition locals and the color lookups is called ThemeColors2. That name reads like a throwaway duplicate of ThemeColors and says nothing about its role. It should get a descriptive name, and every caller should follow so the project still builds.

In DefaultProviderSupplier, case 1 builds default colors through ThemeColors2.createColors$default with eighteen zero arguments and a -1 mask. Case 2 reads ThemeColors2.LocalDarkColors before returning Boolean.TRUE. The class holds LocalLightColors and LocalDarkColors, built from ThemeDefaultFactory 1 and 2, plus lookups that map a color role or a background color to a ThemeColors color. So it is really a set of color schemes, and I am renaming it ColorSchemes. A typealias or a forwarding class would keep the misleading name alive, so I am doing a plain rename.

Only the class reference changes in this file. The arguments, the mask, the local variable and the returned values stay exactly as they are. Other callers have to move too, for example ScreenLambda2's import and its uses of LocalColors. The remaining references across the project still need a search. A compile is the real check here, and existing tests on the default providers should still pass unchanged.